When a path is routed, its cost for running into edge labels is charged regardless of whose label it is, so a route heading to its own label's obstacle is punished anyway, and the label crossing cost appears to be counted more than once. Edge label crossings should cost exactly once, with the "own label of the target" exception honoured, so routes are not pushed away from labels for no reason.

Right now the step cost in PathSearch, for each move from cell to next, adds the scaled center distance times the edge length penalty, the bend count times the bend penalty, and then entersLabels(...) times getEdgeLabelCrossingPenalty(). entersLabels sums the crossing cost factors, read under EDGE_LABEL_CROSSING_COST_FACTORS_KEY, of the labels under EDGE_LABEL_LAYOUTS_KEY that cover next but not cell. This happens in the core search with no notion of which edge the label belongs to. The label-aware extension (the one comparing srcEdgeLabels against the target's LabelCostData via c()) probably already charges crossings and skips the case where the only label belongs to the path's target. So the core term both duplicates that cost and ignores the exception. The cleaner fix is to leave label costs to the extension rather than teach PathSearch about label ownership. The step then keeps only length and bends, and entersLabels becomes unused and goes.

I still need to check that the extension really covers every case the core term did, and whether any import in this file becomes unused. A test should route an edge into a cell covered only by its own label and see no label penalty. It should also see that crossing a foreign label adds the penalty once, not twice.